In the question screen, the five tab fragment fields all carry a "Finance" prefix: mFinanceZCFragment, mFinanceCZFragment and so on. This screen shows question categories, not finance products, so the names read as though the fields were lifted from another screen. They mislead anyone reading or changing the tab setup. The selectedPage callback also names its page index "args", which hides what the value is. The wanted outcome is names that say what each thing holds, with no change in behaviour: the same tabs, the same type codes and the same fragment for each position.

QuestionActivity holds five QuestionTabItemFragment instances as fields. It builds them when the activity is created and gives each a type code in mCurrentPType: "2", "3", "4", "6" and "7". The adapter's getItem returns these same objects for positions 0 to 4. The field names carry a "Finance" prefix that says nothing about this screen. The part after it (ZC, CZ, TZ, YY, ZZTB) is the only part that tells the tabs apart. The override selectedPage(int args) takes a page position, but its parameter name suggests a bundle of arguments.

I am going to rename the fields to mZCFragment, mCZFragment, mTZFragment, mYYFragment and mZZTBFragment, and the parameter to position. I keep the short category suffixes rather than inventing longer descriptive names. The existing comments already describe the fields as one per tab, created with the activity. Guessing expanded meanings for the abbreviations could add a new inaccuracy. Renaming a method parameter is safe for the interface contract, because Java does not bind overrides by parameter name. The body of selectedPage is still only a comment, so nothing inside it refers to the old name.

The fields are private, so every use should be inside this class. That covers the declarations, the type-code assignments in setup, and getItem in the inner MyAdapter. All of these must change together, or the class will not compile. The comment about type codes following adapter positions 0 to 4 stays true, because I am not touching the order or the values. I still need to search the rest of the class, including parts I am not editing, for any leftover reference to the old names, such as a refresh or click handler. The compiler would catch one anyway. I keep the mCurrentPType assignments and the getItem branches in the same order, so the position-to-code mapping is unchanged.

This is a pure rename, so any test only needs to confirm behaviour stays the same. For positions 0 to 4, getItem should return fragments whose mCurrentPType values are "2", "3", "4", "6" and "7" in that order. It should return the same instance on repeated calls for a position, as the existing comment promises. A check like that would also catch an accidental swap of two fields during the rename.